Each library test sets up its own Robolectric host activity and a hand-made BA before it can exercise a wrapper. This boilerplate repeats across many test files and drifts between them. The horizontal bar chart test should get its host the same shared way as the other library tests.

Right now barsScaleToTheLargestAndRebuild builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It then wraps that activity in new BA(activity, null, null, "", getClass().getName()) just to call chart.Initialize. The other library tests do the same thing with small variations. Some also call ba.loadHtSubs, and some reach for shadowOf on the main looper. The other tests are moving to com.cylavik.stickers.Device, so this one should too. Device.host(getClass()) hands back a ready BA, which keeps host creation in one place.

This test only needs the BA for Initialize, so the change here is small. I replace the activity and BA lines with Device.host(getClass()) and drop the now-unused imports: Activity, AppCompatActivity, BA and Robolectric. The test still runs under RobolectricTestRunner. The assertions on bar order and scaling against the largest value stay as they are. The test should still show bars in index order, each sized relative to the largest value, and a correct rebuild.